Several things break when flows run. A join node whose parents finish at the same moment on different threads can run twice or not at all, and a finished run's per-instance data is never freed. Script results that are an empty object or empty array are not treated as real return values. Sub-process inputs such as "1.5" or values beyond int range are not coerced properly, and for-loops over a map are not handled. HTTP URLs that already carry a query string lose it, and paged table selects need to work end to end. Each case needs a regression test.

Today publish2NextNode in AbstractTask is a synchronized instance method. Every task object has its own monitor, so that lock does nothing between different parents of the same join. When several parents finish together, each checks checkBrotherNodeFinish on its own thread. Two of them can both see all brothers done and both publish the join, or they can interleave so that none does. I want the check and the publish decision to happen once per instance. So I lock on the instance's exec node list from DataBus, require the next node to still be 未执行, and flip it to 执行中 inside the lock. Only the thread that makes that flip publishes. A global lock would also be correct, but it would serialize unrelated runs for no reason.

The second gap is that DataBus keeps exec nodes and query, header and body params per instance forever. Nothing removes them, so memory grows with every call. I plan to count published-but-unfinished nodes per instance. ProcessExecStart counts the start node before publishing it, publish2NextNode counts each next node it publishes, and the node subscriber decrements in a finally block so errors count too. When the count hits zero, the instance maps are removed. The removal has to wait until queued API and log messages are handled, because those handlers probably still read the instance data. That is why the cleanup is chained through runAfterMessages on the bus for API_MSG and then LOG_MSG, not done inline. One ordering detail matters: the increment must happen before the async publish, or a fast node could drive the count to zero early.

A test has to pin this down. I build a start node with four parent nodes, p1 to p4, all feeding one join script. I use cronConfig for the parents because they should finish almost instantly, which makes a race likely. The join script bumps a System property each time it runs. After 50 runs I expect exactly "50", and I expect DataBus.getExecNodeList for the last instance to be null. A short sleep comes before that check because the cleanup runs after the message queues drain.

The other fixes probably live in files I still need to look at, and each needs its own assertion. For scripts, the existing branch test's b2 now returns an empty items list. The long branch must then carry items equal to an empty list, not drop it as "no result". For sub-processes, "1.5" must come back doubled as 3, and 3000000000L must round-trip to 6000000000 without int truncation. I also add a for node over a map input with forDataType 1 and forAsync false. For {k:5}, the first result should have double 10.

For HTTP, the ping URL gains ?p=1, and the expected response becomes "pong p=1&q=x". That checks that configured query params are appended to an existing query rather than replacing it. I also register tablePageSelect next to http and point it at a /page handler that returns a list and a total. The test then asserts the list is a, b and the total is 2. Registration sits inside the same "http not yet registered" guard, so it only happens once.

Unrelated but small: TransAiHandlerSend reads and writes with the platform charset, so I switch both streams to UTF-8. MsgStreamSubscriber currently re-schedules runComplete every 300 ms on the pool until an emitter is bound. Instead I record a complete flag and finish when emitter is called, with both methods synchronized so the two paths cannot race.